The main screen no longer builds against the shared auth store and privacy manager, and it does not react to app-wide events. Login, logout, language and location events are now posted on the default EventBus, but the main activity never hears them, so handlers it declares for those events do nothing. I want the main activity to build against the current auth and privacy APIs and to receive those events while it is alive, and no longer after it is destroyed.

The activity still imports AuthStore from the old app.store package. It reads PrivacyManager.isPrivacyAgreed() as a function and AuthStore.instance.isMatch as a property. Other callers now use the store in com.fenlavo.near.utils, and it exposes an instance getter that returns itself. The widget calls isMatch() as a function, and NearApp reads PrivacyManager.isPrivacyAgreed as a property. So I switch the import and make both calls in the restart-location check match those shapes. The check stays the same: restartLocation runs only when privacy is agreed and the user is matched.

The event side is the real gap. The activity already imports Subscribe and ThreadMode, so it probably has handler methods. But nothing registers it with EventBus.getDefault(), which is where UserChannelHandler, TrackChannelHandler and LocaleUtils now post. I register right after super.onCreate and before handleStateFlow and the cold-start push handling, so anything those steps trigger can reach the activity. I unregister in onDestroy before super.onDestroy so a destroyed activity is never called and is not kept alive by the bus. Tying this to onCreate and onDestroy, rather than onStart and onStop, keeps events arriving while the activity is in the background, which matters for things like a language restart. EventBus throws if a class has no @Subscribe methods or is registered twice, so I should confirm the handlers are public and match the new event types, such as LanguageEvent and UserLoginEvent. A test should post each event after creation and see it handled, then post after destruction and see nothing.